In booking details, tapping the button under the latest message in the conversation section does nothing, so users cannot open the booking's message thread. That tap should open the thread, like the other booking-detail actions that already respond.

The conversation section's button posts true to approvalStore.refreshing. The fragment observes approvalStore's valid, hidden, dialogShown, hasError and refreshEvent, each through BookingDetailsObserver2 with its own selector. Nothing observes refreshing, so the posted value is never acted on. The section's documentation already says that refreshing goes to BookingDetailsObserver2 with selector 13. The missing part is the observer registration in the fragment.

I'll register refreshing with viewLifecycleOwner next to the other approvalStore observers, using selector 13. This follows the existing per-field pattern and avoids a separate listener or callback. I still need to confirm that selector 13 opens the thread, and that it is not used by any other registration. I also need to check how it handles a false value, and whether the value should be reset so that re-observing after a view recreation doesn't reopen the thread. A test should check that posting true on refreshing opens the thread exactly once.